A summary produced in the summarizing bottom sheet never shows up in the AI chat. It should arrive as a response message so users can read it in the conversation. Empty text must not add a blank message. A few routine screen refreshes should also be callable from outside the activity.

ChatAiActivity already has what it needs: addItemToList takes a text, a type such as "RESPONSE" and a third argument, and binding has updateLayout and loadAds. What is missing is a stable static entry point that other components can call, such as the summarize sheet, whose companion is getting static helpers for summarizing and cancelling. I add nested objects with @JvmStatic functions. Each takes the activity as an explicit parameter instead of relying on an instance callback. The text handler checks isNotEmpty and returns Unit otherwise, so an empty summary is dropped rather than posted. The nested handler only forwards to it, so both share one rule.

I use objects rather than new interface methods so callers need no casting to the activity. A test should check that non-empty text adds exactly one RESPONSE item and empty text adds none. How "nn" is used inside addItemToList probably needs a look.